The code is full of redundant casts, such as `(Favorite)`, `(OfflineFile)` and `(FileEntity)`, on values that already have that type. Examples are items read from the collection and offline adapters, and fields read from file entities. These casts add noise and hide the real types. They also make the code harder to read and maintain, so they should go without changing behaviour.

In CollectionFragment, the long-press handler casts `collectionAdapter.getItems().get(position)` to `Favorite` and `offlineAdapter.getAllItems().get(position)` to `OfflineFile`. `onComment` casts the first checked item to `Favorite` before passing it to `FileEntityCreator.fromFavorite`. The adapters' lists are probably already generically typed with those element types, which would make the casts redundant. I still need to confirm the declared return types of `getItems`, `getAllItems` and `getCheckedItems`, because removing a cast only compiles if the type is already exact. The same pattern appears in RecentImageAcivity, DocsEditActivity, BaseCommonFragment, MainActivity and MoveOrCopyFragment, so I'm cleaning them all together.

I'm removing only casts that are clearly redundant and not changing the adapters' types. The `(RecentFile)` cast on `getTag()` and the `(Favorite)` cast on a tag in RecentImageAcivity stay, because those return values are probably untyped. Runtime behaviour shouldn't change. The real check is that the project compiles cleanly and the long-press and comment paths still select the same entries.